The permission request helper registers its granted-permissions handler through a method named onResult, the same name a callback handler would use. That makes it unclear whether code is subscribing or being called back. Call sites like the share-screenshot flow should read as registering a handler, and behave exactly as before.

Right now the share flow calls PermissionHelper.requestFromActivity with the read and write external storage permissions and chains .onResult with a lambda. Once permission is granted, the lambda logs success and builds a ShareDialog with the screenshot and share text. The trouble is the name. Callback interfaces across the codebase are probably settling on onResult as the method that receives data, since ResultCallback is moving from onFinish to onResult. A registration method with the same name on the permission request reads like an overridden callback.

So I am renaming the registration call to observe. I prefer this to keeping onResult as an alias, because two names for one thing keeps the confusion alive. The lambda body stays as it is. Every other caller of requestFromActivity still needs a look, and the compiler will flag any I miss. A test should confirm that granting both permissions still logs and opens the ShareDialog with the share text set.